The shared collection and array helpers have been reorganized, and this delta encoder still uses the old forms: the old bit-set membership call, the old name for a range's last position, and the old copy routine that takes a wrapped source. It needs to move to the current helpers so the project builds again. Its behaviour must stay exactly the same: how marks are set, how buffers grow, and how differing bits accumulate.

Today the encoder loops from `encodeResult.start` up to and including `encodeResult.last`. It adds each unmarked index to `this.filter` when the byte there is not -1, and it never clears a mark. When the incoming array is longer than the stored buffers, it grows them. `byteBuffers.key` becomes a clone of `bArr` with the old key copied over its front, so the first difference in the grown part is zero. `byteBuffers.iv` becomes a zeroed array of `bArr.length` with the old iv copied in. A second inclusive loop then ORs `bArr[i2] ^ key[i2]` into iv. The reorganized helpers no longer offer `BitSetOps.contains`, the `last` field, or `ArrayCopier.copyInto` taking a `ByteArrayHolder`. That holder now shows up as the type `ByteFactory.create` returns, so wrapping a raw array in it just to copy is the wrong fit.

I'll switch the membership test to `BitCheck.isValidIndex(i, this.filter)` and the loop ends to `finalElement`. I'll still check that `isValidIndex` really means "already marked" and not a bounds check, because the skip logic depends on that. For growth I'll use `ArrayCopier.copy(old, 0, dest, 0, old.length)`. The offsets and length are explicit, and the destination is always longer because growth only happens when `old.length < bArr.length`. Tests should pin down that a grown key keeps the old prefix and takes the new tail from `bArr`. They should also check that a grown iv keeps the old bits and is zero beyond them, that the loops include the final index, and that bytes equal to -1 stay unmarked.